In MainActivity, the method called from initView is named showImg, but it only creates the page fragments and wires the ViewPager2 to the bottom radio buttons. It shows no image. The page-change callback also names its RadioButton checkbox_button. These misleading names make the setup code hard to follow. Rename both so they say what they hold and do, with no change in behaviour.

initView calls showImg. That method builds OneMainFragment, TwoMainFragment and ThreeMainFragment, hooks them up to binding.mainPage, and registers an OnPageChangeCallback. In onPageSelected the callback looks up the RadioButton for the position. It detaches onCheckedChangeListener, checks the button, then reattaches the listener so that setCurrentItem is not called again for the page already showing. Nothing there concerns an image, and the local variable checkbox_button holds a RadioButton, not a checkbox.

I'll rename showImg to initPages and update the single call in initView. I'll rename the local to radioButton and keep the existing comment about detaching the listener. showImg is private, so the only caller to fix is inside this class; no other file needs changes. This is a pure rename, so no new test is needed. A quick manual check should confirm that swiping pages still checks the matching button, and tapping a button still switches the page.